The helper class under app.util is named Analytics, but it does far more than log events. It holds the coin balance, adds and deducts coins, records collection unlocks, and answers VIP and item-unlock checks. The name hides what the class does, and readers of the coin-unlock and reward code expect it to be tracking only. The class should be renamed to match its general game-state role. Callers must use the new name and behave exactly as before, and the tests must follow the rename.

Right now CoinUnlockClickListener calls Analytics for everything. It logs the click, compares Analytics.getCoins() against theme.getUnlockCoin() with >=, and in the ClaimCountDialog's onPrimary it logs success, adds the negative unlock price, posts CoinUpdateEvent, unlocks the collection and posts CollectionUpdateEvent. So the same class serves as the tracker, the wallet and the unlock store. The name Analytics fits only the first job. This is a naming problem, not a behaviour one.

Splitting it into separate tracker and wallet classes would change every call site's shape. The simpler step is to rename the class to GameUtils and keep every method name and signature. The listener then changes only its import and its qualifier. The order of calls does not change: coins are deducted and CoinUpdateEvent is posted before unlockCollection, the same order CollectionUnlockCallback uses, and the inline comments depend on that. The >= boundary, where a balance equal to the price is enough, must also stay as it is. Event names such as "collection_coin_unlock_click" stay the same so reporting does not break.

Every other user of the class has to move too: CollectionUnlockCallback, DetailItemListener, UnlockCoinListener, CoinRewardAdCallback, and probably more I still need to find across the project. CollectionsTest must switch to GameUtils as well. Its coin-unlock test should still show the balance dropping by the unlock price, the theme unlocked and lockLayout GONE. The too-few-coins test should still open CoinDialog with the balance unchanged and the theme still locked.